The project no longer builds. AppConfig has been consolidated under one package, and its session and storage fields now have single names. TabHostFragment still reads the old logged-in username field. The fragment needs to follow that shared config so tab defaults and secondary-tab visibility keep working for logged-in users.

TabHostFragment reads AppConfig.userName in two places. In onViewCreated it picks the primary tab's default position: 1 when someone is logged in and 2 otherwise. In the onTabMenuChanged handler, for position 0, it shows the secondary tabs only when a user is logged in and userType is 0. The config class now exposes the field as username. LabelOrThActivity already writes to it, and SettingsFragment reads it, so the old name no longer resolves in this file. I'm renaming both references to the new field. I'm not adding an alias in AppConfig, because that would leave two spellings for the same session state.

The logic stays exactly as it is. Null still means logged out, and the userType check is untouched. I should still grep the rest of the project for leftover userName references. I should also check that every caller's AppConfig import points at the consolidated package. A test should check two things. First, the default tab is 1 when username is set and 2 when it is null. Second, at position 0 the secondary tabs are visible only for a logged-in user whose userType is 0.